Each firmware upgrader class carries its own copy of a small helper that closes a stream and ignores close failures. The copies differ slightly, and one class writes the logic out inline. We want one shared implementation, so the close behaviour stays the same everywhere and is maintained in one place.

In OadUpgrader, the finally block of the temp-file routine calls a private static closeQuietly(Closeable) on out and in. That helper skips null and prints the stack trace of any IOException from close(). OadUpgrader2 and FirmwareUpgrader each hold a near-identical copy. FirmwareUpgrader2 spells the same thing out by hand, and there fwStream is closed without a null check. Because the helper is copied in several places, any fix would have to be made in each copy.

The sensor package already exposes SensorUtils as a public utility class that these classes can import, so I'll put a public static closeQuietly there and point every caller at it. I'm choosing that over a new class or a base class for the upgraders. In this file that means importing SensorUtils, dropping the now-unused java.io.Closeable import, and deleting the private helper. Behaviour should stay the same: both streams are closed in the same order, and a failure is only printed. In FirmwareUpgrader2 a null fwStream will now be skipped instead of being dereferenced. A test should check that a null argument is ignored and that a close() which throws does not propagate.